The permission click handler in the suggestion screen calls fragment methods through opaque short names: `v()` for the fragment manager, `z(...)` for string lookup, and the unclear `t.n.d.r` type for the manager. A Javadoc also points at `SuggestionFragment.d0` as the permission-result check. Readers can't tell what these calls do or which callback must match request code 104. The handler should use the standard AndroidX fragment API names and a readable manager type, with behaviour unchanged, matching the sibling listeners being updated the same way.

Right now `PermissionClickListener.onClick` checks that `contextWrapper` is non-null and that `hu1.q1` returns false for it. If so, it builds a confirm dialog. It gets a manager from `this.fragment.v()`, typed as `t.n.d.r`, and fetches the title, app name, accept and deny strings through `this.fragment.z(...)`. It formats `permission_required` with the app name and calls `ConfirmDialog.show$default` with mask 204 and a `RequestPermission` positive action. Otherwise it opens the local wallpaper list. The logic is fine; only the names obscure it.

I'll type the manager as `androidx.fragment.app.FragmentManager` and obtain it with `getParentFragmentManager()`. Strings come from `getString(...)`. That is what the other listeners are moving to, such as `ResetWallpaperListener` and `DownloadDeleteConfirm`, so one style across the package beats a local alias. I'll keep every argument to `show$default`, including the 204 mask, nulls and booleans, exactly as they are. I'll also keep the `j.d` null-checks and the format call. Renaming these calls only works if the fragment class actually exposes `getParentFragmentManager`/`getString` under those names, and whether `show$default` accepts the AndroidX type still needs a look.

The Javadoc on `RequestPermission` gets the same treatment: it should say that request code 104 must match `SuggestionFragment.onRequestPermissionsResult`, since `d0` is meaningless to a reader. I'll confirm that method carries that name after the wider rename. A test should pin that tapping with permission missing shows the dialog with the formatted title and the accept/deny labels. It should also check that accepting issues request 104, and that the granted path still navigates to the LOCAL list.